In the car spawner list, addon entries draw their namespace line so close to the car name that the two lines crowd or touch. The namespace should sit on its own line directly under the name and stay inside the row, so both stay readable.

For addon entries, `render` draws the display name at `top + 2` and then places the namespace relative to the row's bottom edge, at `top + height - 11`. With a 20 px row, as the new comment assumes, that puts the namespace at `top + 9`. The name's 9 px line runs from `top + 2` to `top + 11`, so the two lines overlap by a couple of pixels. The real problem is that the namespace is anchored to the bottom of the row rather than to the name above it.

I'll anchor it to the name instead: `top + 2` plus one 9 px line gives `top + 11`. In a 20 px row the namespace then ends exactly at the row's bottom edge, and the gap to the name stays fixed. Anchoring from the bottom would adapt to other row heights, but that is what causes the collision. The trade-off is that this assumes the row stays at least 20 px tall, so I still need to check the list's item height where it is configured. I could derive the offset from the font's line height instead of a literal, but I'll keep the number and explain it in a comment. Non-addon rows keep their centred single line, and the selection fill already covers the full row height. A visual check should confirm that the name and namespace no longer touch and that the namespace stays within its row without bleeding into the next entry.